Some local names in LCAWorkArea mislead readers. The local in getExtensionClass is named after one particular workshop extension, though it holds any extension class name. A comment also points to fixed line numbers that go stale as soon as the file is edited. Both should read clearly and stay accurate.

getExtensionClass takes the simple name of className, appends an underscore and the type, and prefixes a package path built from the type. The local that holds that simple-name-plus-type is called lcaWorkShop1Extension, which suggests a single specific extension. In fact it is whatever class is being resolved. I rename it to extClass. The returned string and the behaviour stay exactly the same. The same kind of cleanup is happening in sibling classes, such as LCAMultiValueCombo's getExtensionClass, so the naming should match in spirit.

In _internalSetActiveCommand, the comment says that "lines 556 and 578" set the PREVIOUS_NEXT_NAVIGATION marker. Line numbers drift, and this edit alone shifts nothing but could easily. I point to the setters by name instead, _internalNextCommand and _internalPreviousCommand. Before committing, I still need to confirm that those are the methods that actually set the volatile property. Nothing here changes logic, so no new test is needed, but existing extension-class resolution tests should still pass unchanged.